The hot-video list adapter no longer matches the current live-studio and image helper APIs. Tapping a living item should open the scrollable live studio with the HOT source and the right screen orientation. Tapping a non-living item should open playback. Thumbnails should still load with 4dp rounded corners. The adapter has to compile against these APIs again without any change in behaviour.

Right now the click handler in HotVideoMultiItemAdapter calls LiveStudioManager.openScrollableStudio with named arguments, and openPlayback with named activity/videoId parameters. The thumbnail block passes the ImageView explicitly as the first argument to setRoundedOutline and loadImageWithOptions. These helpers are now used as extensions on the view; FollowedVideoAdapter already calls them that way. The live-studio entry points have also changed, so the old calls no longer line up. I'm switching the live path to openScrollableStudioWithSourceAndIndex, the same entry VideoListAdapter now uses. It takes positional arguments: activity, vid, StudioType.LIVE, VideoSource.HOT, null for the slot that probably holds an index or list, and then the screen status. openPlayback becomes positional too. Named arguments probably don't work here, maybe because the manager methods are Java or have different parameter names, so positional order is what I have to check against the signature.

The edge cases stay as they were. The Activity cast and vid!! still throw on a non-Activity context or a null vid, and liveScreenStatus is still 1 for horizontal items, otherwise 0. For the thumbnail, I drop the redundant `this` and keep the 4dp radius and Orientation.ALL. A test should check that a living horizontal item opens with status 1 and source HOT, that a non-living item goes to playback, and that the thumbnail still rounds.